When the products list asks the server for products and the user leaves, or the activity is recreated, before the answer arrives, the late answer still runs against a fragment that is no longer in its activity. It can show a toast or touch a dialog there. The request and its progress dialog should end with the fragment's view, and any answer that arrives afterwards should be quietly ignored.

Today `doProductsList` shows a non-cancelable `SweetAlertDialog` and enqueues `doProductList()` without keeping the call. Every branch of the callback calls `onDismiss` and uses `getActivity()`. For example, `onFailure` shows a "Network or Server Error" toast with it. If the view is torn down first, nothing cancels the request or closes the dialog. When the answer comes, the callback works against a detached fragment whose `getActivity()` is null. Checking the view in each branch would be scattered. Instead I keep the call in a field and cancel it in `onDestroyView`, and call `onDismiss` there too, since the next view sends its own request. Cancelling still reaches `onFailure`, so that path returns early when the call is canceled or the activity is null. `onResponse` gets the same null-activity guard for answers that slip through before the cancel.

The existing test already points the API at an unreachable address and waits for the error toast. I extend it. It presses back, clicks products again, and recreates the activity while that request is in flight. Then it waits until the shared `OkHttpClient` dispatcher from `ApiClient.getClient()` has no running calls, and idles a little longer. This pins down that a dropped answer does not crash.